The static id-to-slot map in DialogButtonsBinding uses raw integer literals for view ids. These numbers break silently whenever the resource table is regenerated and renumbered. The map should refer to the generated R.id resources, so the slots keep resolving to the right views after a rebuild.

The static block of DialogButtonsBinding fills sViewsWithIds with four hard-coded integers and maps each to slots 1 through 4. The comment there says the slot decides whether the constructor casts the view to Button or TextView. A literal id is only correct while aapt happens to assign that exact number. Once resources are added or reordered, the lookup can miss, or it can match a different view and cause a ClassCastException in the constructor. The same pattern runs through the sibling bindings, which also rewrite their id puts and their setIncludes layout arrays to R references. This class should follow that convention.

I keep every slot number exactly as it is and change only the key, replacing each literal with its com.renletix.obnetec.R.id symbol. That way the casts in the constructor stay correct. I still need to confirm that each R.id name exists in the matching layout XML. A test should inflate the dialog layout and check that slots 1 through 4 hold non-null views of the expected types.